When the engine shows a permissions message a second time, after the user cancelled an earlier one, the call returns straight away with the old answer instead of waiting for the user to press a button in the new dialog. Every message call should block until its own dialog is answered and return that answer. Otherwise the game acts on a stale choice.

`showPermissionsMessage` posts a `PermissionDialog` to the UI thread and then sleeps in a loop while `dialogChoice == RESULT_PENDING`. Nothing in the method sets `dialogChoice` back to pending. It relies on a comment telling callers to do that first. The engine's own message path probably doesn't, so once any earlier dialog has set a choice, the loop condition is already false and the method returns immediately. The cause is that the reset is the caller's job, and callers can forget it. I'll set `dialogChoice = RESULT_PENDING` inside the method, before `runOnUiThread`, and replace the caller warning with a short note explaining why the reset is there. Fixing only the one caller would leave the trap open for the next caller, so the reset belongs in the method. Existing callers that already reset first should still behave the same, since a second reset to the same value does nothing. Resetting before posting the dialog matters: if I reset afterwards, a fast click on the UI thread could be overwritten.

In the test, I'll pull the "wait for a showing `AlertDialog`" logic out of `press` into a `showing()` helper. Then a test can wait for the dialog, check that the requesting thread is still blocked, press a button, and join the thread. The test runs the engine message call twice on a background thread, first pressing negative and then positive. The second call must still be alive while its dialog is up, and afterwards `dialogChoice` must equal 2.